In the master activity, the field holding the balance fetcher is named `balancePresenter`, even though its type is `BalanceFetcher` and it holds a `BalanceFetcherImpl`. The name suggests a presenter role it does not have, which misleads anyone reading the toolbar-balance refresh code. The field should have a name that matches what it is, with behaviour left exactly as it is.

Today `MasterFragmentManagerActivity` declares `BalanceFetcher balancePresenter`. In `onCreate` it assigns `new BalanceFetcherImpl(this)`, passing the activity as the `BalanceListener`. Two delayed runnables, each posted with `handler.postDelayed(..., 2000)`, call `balancePresenter.fetchBalance()`. Nothing about the object is presenter-like: it fetches and reports back through `onBalanceUpdated`. The mismatch is purely in naming, and it matters because this codebase also has real presenters such as the electricity and notification ones, so the word "presenter" is misleading here. The same clean-up is happening elsewhere: `handleViewBillResponse` and `handleDecryptedResponse` are being renamed to say they handle failures, with `ApiClient` updated to match.

I'll rename the field to `balanceFetcher` and update every use. That is the declaration, the assignment, and both runnables. I'm not touching the type, the constructor, or the 2000 ms delays. The field is package-private rather than private, so I should search the project for any outside access to `balancePresenter`; I'd expect none. The compiler will catch any reference I miss. There is no behaviour change to test beyond confirming that the build passes and the toolbar balance still refreshes after the delayed fetch.